The ExoPlayer IMA adapter no longer matches the reworked ad API. The progress, cue point, ad info and ad view types have new names and shapes, so the adapter does not line up with them and cannot build. It also implements the IMA stream manager bridge, which is internal, yet it is itself public, so implementation detail leaks into the player's public surface. The adapter should be brought in line with the current ad model and kept internal. Ad tracking, ad break start and per-ad progress reporting should keep working, including for IMA events that carry no ad.

The adapter listens to IMA `AdEvent`s and `AdErrorEvent`s and turns them into player-level callbacks. `onAdEvent` maps each event to an `AdTrackingEvent`. On ad break start it fills `activeAdBreakInfo`, and `startAd` fills `activeAdInfo` and seeds an `AdProgressInfo`. A countdown then decrements `activeAdProgress` and reports a copy of that progress. The adapter also gives ExoPlayer the ad overlay views and builds cue points as a nested data class that implements `AdCuePoint`.

The shared ad model has changed. `AdProgressInfo` now uses `totalDurationMs`, `currentAdIndexInAdBreak`, `adDurationMs` and `currentPositionMs` where the adapter still passes `breakDuration`, `adPosition`, `duration` and `remainingMs`. `AdCuePoint` now exposes `isSkippable` as a property, not as an `isSkippable()` function. The conversion from `Ad` now fills `adVastProperties` and gives the break's max duration as a `Double`. `setAdPlayerViews` now probably expects `FrameLayout`s, not plain `View`s. The bridge interface is declared `internal`, and Kotlin rejects a public class that exposes an internal supertype. That alone means `ExoPlayerIMAAdapter` has to become `internal`. Nothing outside the player module should construct it anyway.

I will rename at each call site rather than add compatibility aliases to the model. The adapter is internal and is the model's only producer here, so aliases would only keep the old names alive. The seeded progress keeps its values: with break info it takes the break's duration and total ads. Without break info it falls back to -1L for the total duration and `Int.MIN_VALUE` for an unknown pod size. In both cases the ad's sequence becomes `currentAdIndexInAdBreak`, and the ad's duration fills both `adDurationMs` and `currentPositionMs`. The countdown keeps writing the decremented seconds, converted to milliseconds, into the field that replaced `remainingMs`, which is now `currentPositionMs`. Whether a counting-down value fits a field called "current position" still needs a look. The cue point class can now declare `isSkippable` as an `override val` with the same default of false and drop the delegating method. The overlay list is typed as `FrameLayout`, and the existing `findViewById<FrameLayout?>` lookups already produce that type. The order stays the same, with the ad overlay before the transparent overlay.

IMA can deliver events whose `ad` is null, so I read `adEvent.ad` with a safe call in both ad-break-start paths and in `startAd`. In the break paths, a null ad leaves `activeAdBreakInfo` null, so the existing `!= null` check keeps the break from being marked started. In `startAd`, a null ad leaves `activeAdInfo` null and the `let` skips the progress update. The tracking mapping is called as `toAdTrackingEvent(adEvent)`. That function is probably now a plain function defined elsewhere, so its location and whether it handles a missing ad still need checking. Any callers of the old member-style form elsewhere also need a look.

Beyond this file, every place that builds or reads `AdProgressInfo`, `AdCuePoint.isSkippable` or `setAdPlayerViews` needs the same renames. I also need to confirm that nothing outside the module refers to `ExoPlayerIMAAdapter` now that it is internal.

Tests should pin down a few things. The seeded progress should carry the expected fields both with and without break info, including the -1L and `Int.MIN_VALUE` fallbacks. One countdown tick should report the decremented value converted to milliseconds. An `AD_BREAK_STARTED` event with a null ad should neither crash nor start a break. A cue point built without a skippable flag should report `isSkippable` as false. The overlay list handed to the player should put the ad overlay first.